The hand-written coroutine state machine in ComicTaskCoroutine checks every resumed result through `c_2.l`, a helper imported from an image-loading library package. Nobody reading a branch can tell that this call rethrows a failed result. Branch 5 also reads a holder through `kotlin.jvm.internal.o_2` and its field `a`, which says nothing about what is being read.

I want each branch to state plainly that a failed result is rethrown and any other value passes, and branch 5 to say it reads the value held in a Kotlin reference holder. Behaviour must stay exactly the same.

Every branch of the `when` in ComicTaskCoroutine follows the same pattern. When label is neither 0 nor 1 it throws. Otherwise it calls `c_2.l(outcome)` before the branch's main work, both on first entry and after a resume. From the way it is used, `c_2.l` must throw the exception carried by a failed result and return normally for any other value. Its name and its home under `com.bumptech.glide` hide that. It is unclear why a coroutine result check sits in an image-loading package. The import makes this file look tied to that library when it only needs result handling.

My fix is a small named entry point, `CoroutineResults.throwOnFailure(Object)`, that forwards to `kotlin.ResultKt.throwOnFailure`. I write it as a Java class because that Kotlin function probably cannot be called by name from Kotlin source, while Java can reach it. The outcome here is also an untyped Object, not a `Result`, so a static helper taking Object fits the call sites better than an extension call. Keeping one wrapper means every branch uses the same readable name, and if the check ever moves, only one place changes. The file then imports the wrapper from `app.util` instead of the Glide class.

Branch 5 reads `(arg2 as kotlin.jvm.internal.o_2).a`. What it reads is the single mutable slot of a captured-variable holder, so I cast to `kotlin.jvm.internal.Ref.ObjectRef<*>` and read `element`. Its comment should stop talking about "field a" and describe the holder's element instead. It is still read once, before suspending, and passed to `block.invoke`. The star projection keeps the unchecked-cast situation the same as before: the value goes into `invoke` as Any-like.

Each replacement has to sit exactly where the old call sat, because placement carries meaning in a few branches. In branch 1 and branch 6 the resume-path check is inside a `try`. In branch 1 the catch runs the cleanup call and rethrows, acting like a finally. In branch 6 the catch stores an `Exception` into `error` for the error handling below. In branch 6 the `return Unit` must still follow the check inside the same `try`. In branch 9 the resume path checks and then throws `UnexpectedResumeException(1)`, and the first-entry check runs before the flow holder is read. Nothing else in the branches changes: casts, label updates, dispatcher choices and the productList dedup logic all stay as they are.

Other parts of this cleanup rename holder types and listener interfaces elsewhere, such as the tab listener, the shared callback and the billing lifecycle. None of that touches the logic in this file. I should still search the project for other call sites of `c_2.l` and `o_2`, since they probably exist outside this class and could move to the same names later.

A test should drive a few branches through `invokeSuspend` with a failure result on resume and check that the held exception comes out. It should cover branch 1, where the cleanup call must run before the rethrow, and branch 6, where the failure must end up in the error path rather than escaping. With a success value, each tested branch should go on to its work. Branch 9 should still throw `UnexpectedResumeException` on resume. Branch 5 should hand the block exactly the element stored in an `ObjectRef`. A label other than 0 or 1 should still throw the `IllegalStateException`.